The yellow color constant in the mod whitelist info screen has a truncated, inconsistent name, `COL_YELL`. It should be spelled out in full so the screen's color constants read clearly and predictably. This makes the code easier to read and to search.

ModWLInfoScreen declares three ARGB color constants, COL_BLUE, COL_GRAY and COL_YELL. The yellow one, 0xFFFFAA00, is abbreviated for no apparent reason, while its siblings are full words. It is used when rendering the "Mods désactivés" header with the disabled count. Renaming it to COL_YELLOW keeps the value unchanged and only improves naming. I am not renaming the others or switching to a shared palette class, because that would widen a purely cosmetic change.

The constant is private static final, so the only references are inside this class. In the rendered part of the screen that I am touching, the header centeredText call is the single use. I will update that call and grep the rest of the class for any other COL_YELL before renaming. Behavior and output stay identical, so no new test is needed beyond compiling.

The existing comment about the disabled-mods list being uncapped is unrelated, and I am leaving it alone here.